The method that lists backup files in each backup service is named getTheNewestFile. That name suggests it returns a single file, but it actually returns every matching entry sorted newest first. The name should match this behaviour so readers stop misreading the backup loop.

In BackupImagesService, onStartCommand fills the files field from getTheNewestFile. It passes the WhatsApp image folder and Constant.imageFilter, lists the entries that match the wildcard filter, and returns all of them newest first. If listFiles returns null, it returns an empty list. The Javadoc already says "every matching entry," but the name still suggests one file. Anyone reading the call site could assume only the latest image gets copied. I could reword the comments further or wrap the method, but the list semantics are already right. Renaming to getFilesNewestFirst fixes the confusion and leaves behaviour unchanged.

The same method name is defined and called in BackupVideosService, BackupStatusService, BackupAudioService and BackupDocsService. Those take a filter or just a path, so I rename each definition and call site together to keep them consistent. The method is public, so any other callers probably need checking as well. A test should confirm that the renamed method still returns all matching entries, newest first. It should also confirm an empty list for a missing folder.